The beauty settings dialogs still type their beauty lists as the FaceUnity SDK's BeautyBean. The app now has its own beauty model, and the dialogs should accept and show that type so that the beauty list UI does not depend on the vendor's data class.

In MoreBeautySettingDialog, updateList takes a List<BeautyBean> from com.faceunity.nama.data, hands it to the shared BeautyAdapter through setNewData, and then calls notifyDataSetChanged. The app's own com.brirovio.dd.filter.Beauty model is what the list should carry now. So the parameter type has to change, and the import for Beauty has to come in. BeautySettingDialog's updateBeautyList needs the same change, because both dialogs feed the same adapter. I keep the BeautyBean import here because other code in this file may still use it, and that needs a look before I drop it.

This is not just a local cast. BeautyAdapter's item type and whatever emits these lists, probably an observer on the beauty view model, must also move to Beauty, or the change will not compile. A check should confirm that the "more" dialog shows the same items and values as before once it is fed Beauty objects.